The timeline row rendering calls its per-cell helpers through holder names that are messy. The byline holder is misspelled ("AuthorByby"), and the notification, title and icon holders carry a trailing "Kt" that the others do not. This makes the helpers hard to find and read. I want consistent, correctly spelled names for these holders everywhere they are used, with no change to how any timeline cell looks or behaves.

Right now the row loop in TimelineComponents picks a helper by cell type. An AcknowledgedCell goes to AuthorByby.ShowByline. A TriggeredCell goes to NotificationItemKt.ShowNotificationItem, with !isLastDate passed so the row gets its line whenever a later date follows. An EscalatedCell goes to TitleTextKt.ShowTitle and an IncidentEscalatedCell to IconLabelKt.ShowIcon. A NotificationCell has its own branch, and any other type throws through Binder2.unmatchedBranch. Nothing is wrong with the behaviour. The trouble is the names: one holder is a typo and three carry a suffix the byline holder does not use. I am renaming the holders themselves to AuthorByline, NotificationItem, TitleText and IconLabel. I could add alias holders that forward to the old ones, but that would leave two names for each helper and keep the typo alive, so a clean rename is better.

Those holder classes change in their own files, and every other caller of the old names has to move too. I still need to search the project for remaining references, because a missed one will fail to compile. At each call site I only swap the holder name. The arguments, the replace-group keys, the !isLastDate argument for triggered rows and the throwing fallback all stay as they are. The main check is that the project compiles. A rendering test would pin that each cell type still reaches its helper, that triggered rows keep their line only when a later date exists, and that an unlisted cell type still throws.